A 401 from the /auth endpoints (a wrong password at login, or a refresh token that is no longer valid) should go straight back to the caller, and only ordinary API calls should trigger the authenticator's token refresh and retry. Today the authenticator does not reliably tell the two kinds of call apart, so /auth failures can end up in the refresh path instead of being reported.

Today the authenticator built in `initialize` gets `baseUrlProvider`. In `RemoteDataStoreModule`, `authenticate` returns null for any response whose URL does not start with `baseUrl`, and retries everything else. The idea is that /auth calls fall outside `baseUrl`. But the /auth calls live at the host root, and when they also start with `baseUrl` the check cannot separate them from API calls. A login or refresh 401 is then retried when it should be returned. Keying the check on `baseUrl` describes the wrong set. What needs to be known is where /auth lives.

So I hand the authenticator the /auth root itself. I build it with `HttpUrl.get(baseUrlProvider.get()).resolve("/auth/")`, which keeps the scheme and host and replaces the path. In the module I flip the test so that URLs starting with that value return null and everything else goes on to the refresh. This keeps the factory signature, so no new module parameter is needed. The cost is that the value is read eagerly at setup, and `HttpUrl.get` throws if the base URL is malformed. Calls outside both /auth and the API, such as other hosts, are now retried. I should probably check whether any are made through this client. I also need to check whether the authenticator body uses `baseUrl` for anything else, such as building the refresh request URL, because it now carries the /auth root. A test should show that a 401 from /auth comes back unretried and that a 401 from an API path goes through the refresh.